Removing trip items with no specific list (null), which should clear every trip item, crashes instead of clearing. This job also calls the user model and event bus under names that its sibling insert and remove jobs no longer use. Null should clear everything, and this job should follow the same conventions as the other jobs.

The guard before the per-model loop is `tripItems == null || !tripItems.isEmpty()`. A null argument therefore enters the `for (ENZModel model : tripItems)` loop and throws. The comment names a "clear out all trip items" path, which null should take. I'm changing the check to `tripItems != null && !tripItems.isEmpty()`, so only a non-empty list is handled model by model. Null and empty lists then both take the other branch, which probably clears all rows. The empty-list case already took that branch, so its behaviour is unchanged. A test should check that null and an empty list both clear everything, and that a non-empty list removes only the rows matching each model's id.

The rest of the job should match the single-item remove, insert and sync jobs. The timestamp goes through `setLastModifiedTime`. Events go through `mEventBus.post`, replacing the unclear `c` name. The sync guard reads `mSyncing`, the flag the sync job sets with `setSyncing` for the length of a sync, instead of `tripSyncSuspended`. The updated event is still posted unconditionally, and `ENZPerformTripSyncEvent` is posted only when `mSyncing` is false. The user model and event bus must expose these members.